The ResourceGroupProvider method that returns the preferences key for group ordering is called getName2. The name says nothing about its purpose, so callers and implementers have to guess. Give it a name that says it returns the order key, and keep the behaviour the same.

Every provider returns a fixed string from getName2: "EffectOrder", "StickerOrder", and BgManager's ORDER_KEY. That string is then used in three ways. It is the preferences file name that PreferencesUtil.get, save and putValues read and write. It is the value passed to setOrder on each group. And the delete listeners use it to reset a stored version to "0", but only when an entry already exists. The "2" suffix and the generic "Name" hide all of this. I am renaming it getOrderKey because that matches BgManager's ORDER_KEY constant and what the value is actually used for.

This is a pure rename. The returned strings stay the same, so existing preference files keep working. I need to update the interface, every implementer, the SettingListView caller and both delete listeners, plus the BgManager comment that mentions getName2. Other providers or callers may exist that I haven't checked, so I will search the whole project for getName2. A compile check covers the rename. A useful test would confirm that the delete listeners still reset only existing entries under the same preference file names.